The free-course home screen logs its opening tab and later tab selections through generic tab-show and tab-click logger calls. The logging helper's method and constant names are vague or generic and don't say which surface an event belongs to. Rename them so each call reads by the screen and action it reports. No analytics behaviour should change.

Today, right before the activity sets the pager's current item, it calls CourseEventLogger.logTabShow with the intent, a 1-based position (index + 1) and the episode count for that tab. The tab-selected listener calls logTabClick in the same way with tab.getPosition() + 1. It is added after the opening page is set, so the opening tab is recorded only by the show call. The names say "tab" but not which screen these tabs are on. Other callers of the logger have the same problem, using names like label08, getPageName and trackShow. I'm renaming in the logger itself instead of adding wrappers, so the old generic entry points don't live on next to the clearer ones.

Here I only switch the two call sites to the free-course show and click methods and keep the same arguments. That leaves the 1-based offset and the episode-count lookup as they are. The code comment that still says "logTabShow above" will be stale and should be updated. The other logger callers need the matching renames too. A test should pin down that opening at index 1 logs position 2 exactly once, and that selecting a tab logs its 1-based position and episode count.